The appointment form has two visible faults. The appointment-type radio buttons draw white text, so the labels disappear on the form's light background. A memo over 100 characters is rejected with "请填写留言内容", a message meant for an empty memo. Labels should be readable, and an overlong memo should get its own message.

In AppointmentActivity, each radio button is built inside the option loop and given a text colour of -1, which is Color.WHITE, with a comment saying so. On the form's background the labels are probably invisible. I'll switch the colour to black, written as -16777216 with a matching comment. That keeps the raw-int style of the surrounding code rather than bringing in a new import there. The memo check currently lets 100 characters through and rejects longer text with the empty-memo message. The overlong case needs its own text, "留言内容不能超过100字". The limit itself stays the same. I still need to look at where that validation lives to confirm it.

In the tests, the maintenance-booking path should check that the second radio button's getCurrentTextColor() is Color.BLACK after it is checked. The long-memo test should expect the new message. It must also confirm that savereserve is not called, and that exactly 100 characters still submits successfully. That pins down the boundary. Similar colour and visibility fixes elsewhere, such as ContentPageControlView now drawing white page numbers, get their own assertions in the other test classes.